The crop-and-save flow calls its result a URI, and its comment talks about URIs, but the value handed to the completion callback is probably a saved file's path. The names and comments should say what the value really is, so readers are not misled. Behaviour stays the same.

Right now `cropAndSaveAndNotify` runs `cropAndSave` on `Dispatchers.IO` and stores the result in a local called `uri`. It then sets `isCropping` to false unconditionally and calls `onCropComplete` only when that value is non-null. The comment repeats the URI wording. As far as I can tell, `cropAndSave` produces a file path rather than a URI, so the name suggests the wrong kind of value. Before renaming I'll confirm its declared return type. I'm not converting the value into a real URI, because that would change what callers receive. A rename of the local plus a reworded comment fixes the confusion without touching behaviour.

This belongs to a wider readability pass. It drops redundant `kotlin.ranges` imports, removes the alias locals in `safeCoerceIn` and `CropBoxOverlay`, and switches `resolveViewModel` in `ScannerScene` to named arguments. Any test should pin behaviour that must not change. When the result is null, `isCropping` still ends up false and the callback does not fire. When the result is non-null, the callback receives that same value unchanged.